Scanning a barcode should open the product it finds. Today the products that come back from a product search are not turned into product models carrying their store, so the scanning screen has nothing to return for the main screen to open. An unknown code should find nothing, and the scanner should stay open for another try.

StoreModelManager already builds product models from coupons through getFilteredProductModels. That path filters by store and treats the coupons as products of their stores. A barcode search returns plain responses.Product items, and I want each one wrapped as a ProductModel together with its store. The store is looked up with getStoreModel(product.getStoreId()). That lookup is probably null when the store is not cached, so the model simply has no store. I would rather keep the product than drop it. For that reason I am not sending search results through filterProducts, which is built around coupons and would probably leave some results out.

A null list gives back an empty list, so callers never have to check for null. The scanning flow, SearchByBarcodeTask and ScanningActivity, still needs a look so that it uses this on a successful search. The test should pin down two things. An unknown code posts the not-found event and the activity keeps running. A known code finishes with RESULT_OK, carrying a LaunchFragmentEvent for ProductDetailFragment with the product's id and the original source.